Several parsed game broadcasts carry wrong values. In the prop price list, each item's price comes out equal to its goods id. In the room guard notification, the recipient uid is set to the sender's uid. The toptop message's RTL check also hands `isRtl` the wrong application accessor. Each parsed field should reflect its own protobuf field, and the RTL check should get the application context.

In `GameMsgParser`, the loop over `propPricesList` fills `goodsPrice` from `getGoodsId()`. Every client-side price therefore equals the item id. The guard notification has the same kind of copy slip: `toUid` is read from `getUid()`, just like `fromUid`, so sender and receiver always match, even though the message also has `getBid()` next to `getBNickname()`. The fix is to read `getGoodsPrice()` and `getBid()`. Nothing indirect is needed, because the protobuf already exposes those fields.

The toptop branch passes `MimiApplication.getContext()` to `ActivityUiUtils.isRtl`. The comment there says direction should come from the application context's layout. Elsewhere, RTL checks are moving to `MimiApplication.getAppContext()` in place of odd calls like `initDownloadHttpClient()`, so I'll use the same accessor here for one consistent source. It is probably worth a look whether `getContext()` is still used anywhere else.

Tests should check three things: a price entry with distinct id and price keeps both values; a guard notification with different uid and bid yields different `fromUid` and `toUid`; and the "ar" strings are picked only under an RTL configuration.